The good-voice rank screen still reaches the toolbar and its back-button handler through old names. Sibling screens such as the competition, rate, past-rank and K-room info pages are being moved onto one toolbar accessor and one shared back handler. I want this screen to match them, so every activity builds its title bar the same way and the old names can go.

Nothing the user sees should change. The blank placeholder title, the two-line title from the intent extras, the title refresh when the game result arrives, and the back button must all work as they do now.

Right now GoodVoiceRankActivity calls ToolbarUtils.setCustomTitleView in three places. In onCreate it sets a blank two-line placeholder, and sets it again when both "extra_title" and "extra_sub_title" are non-null. In the result callback it sets it once more, but only when the activity is not finishing, the result succeeded and gameItem is non-null. All three calls pass getTitleBar() and backClickListener, and createTitleView passes getTitleBar() into ToolbarUtils.createTwoLineTitleView. The sibling activities are moving to getToolbar() and one back-listener field, which replaces names like backClickListener, backAction and titleBarListener. KRoomInfoActivity already calls getToolbar() in code that is not changing. If this screen keeps the old names, it holds back removing them from BasicActivity, which is probably where the accessor and listener live.

I will do a straight rename to getToolbar() and backListener at every call site, including createTitleView, rather than keep a getTitleBar() alias. An alias would leave two names for one toolbar, and that is the inconsistency I am trying to remove. The arguments stay exactly as they are: the same selector_ab_back_btn drawable, the same title strings, and the same gameItem.mType and mSubType on refresh. The gameId default of 0 and the listener registration are untouched, so only the references move.

The same rename is needed in the competition, rate, past-rank and K-room info activities. I still need to search the project for any remaining getTitleBar or backClickListener users before the old members can be dropped. To test it, I will open the rank screen with and without both title extras. The blank title should show first, then the extras title when both are present, then the game's type and sub-type once a successful result arrives. Pressing back should still leave the screen. A clean compile with the old members gone would confirm nothing still points at them.